Test documentation in the counter tests refers to an internal work item ("Job 39") rather than saying what is being tested. Anyone reading these comments later has no idea what that label means. The comments should describe the behaviour under test on their own.

The KDoc on CounterAlarms2PartTest opens with "Job 39:", and the comment on counterRingsAtItsEnd speaks of "Job 39's end". The label is probably planning shorthand that means nothing to a reader of the test file. The rest of each comment already says what matters: the Counter tab starts the foreground service, the notification's buttons pause, resume and cancel it, and at the end the alarm sound rings and the service stops. So I only drop the label and reword what is left, leaving the tests themselves alone.

For the class comment, removing the prefix and capitalising the first word is enough. For the method comment, "Job 39's end" becomes "The counter's end". That repeats "the counter" in the same sentence, but the meaning stays clear. Other files probably carry the same kind of label and need the same cleanup. No test behaviour changes, so no new assertions are needed.